The evening dress animation only uses its landscape layout when the device is rotated one way. At ROTATION_270 it falls back to portrait sizing and looks wrong. Also, the second meteor's height comes from a different image's width, so its aspect ratio is off. Both landscape rotations should lay out correctly, and meteor2 should keep its own proportions.

Right now the orientation check halves screenWidth and sets orientationType to LANDSCAPE only when orientation equals Surface.ROTATION_90. ROTATION_270 is also a sideways rotation, but it drops through to the portrait branch. So a user who turns the device the other way gets the portrait sizing on a wide screen. I'll make the check accept ROTATION_90 or ROTATION_270 and update the comment so it says ROTATION_180 still keeps the portrait sizes. I'm not restructuring the check around display width, because the rest of the method already branches on orientationType.

Separately, meteor2Lp.height is worked out from lightingLp.width * 262 / 269. The lighting view's width has nothing to do with meteor2, which is sized at screenWidth * 0.3, so the 262:269 ratio ends up applied to the wrong base. That looks like a copy-paste slip. I'll base it on meteor2Lp.width.

A test should check that ROTATION_270 gives the LANDSCAPE type and a halved screenWidth, that ROTATION_180 stays portrait, and that meteor2's height equals its width * 262 / 269.